CloudControlActivity calls RxJava through short, unclear names (q, h, g, a, c) instead of the library's normal API, so the code is hard to read and probably doesn't build against the RxJava the project uses. Removing a cloud-control parameter also looks up the wrong field on the adapter item, so stale values may not be reset. Both paths should behave as intended.

When the user saves, the activity wraps the result map, runs Cloud.get().saveDataByCloudControl on the io scheduler, and shows a toast on the main thread for success, failure or error. Those steps go through q.a, .c(new h<...>) and .a(new g<...>), whose meaning is unclear. By their shape they are a just-style source, a one-to-one transform and a subscribe with success and error handlers. The apply function returns a plain Boolean, so the transform should be a map, not a flatMap like the ones the service classes need. The handlers become Consumer<Boolean> and Consumer<Throwable>. The file's imports probably need the same switch to io.reactivex.Observable and the functions package that the other files are getting.

The second problem is in the diff against the adapter. addedList holds the new parameter names and buildItems(addedList) builds items from them. The removal loop, though, checks addedList.contains(removedItem.key) and resets removedItem.key. The value that matches addedList is probably the item's name, so I compare and reset by name. An item whose name is still in addedList must not be reset. A test should check that only names missing from the new list reach resetSingleValue, and that save still shows the right toast on success, failure and thrown error.